When a user deletes a cached audio copy from the screen's context menu, the deletion should go through even when the device has no network. Removing a local file needs no connection, so being offline must not stop it. A test should show this.

In ScreenContextMenuTest, the context-menu test caches a file, checks that it is present at 20000 bytes, and then picks menu item 19 from group 0 to delete it. The test then asserts that both the cache entry and the local copy are gone. All of this runs with the default connected network. So the test never checks whether deleting depends on connectivity. The cache service probably checks the active network before downloading. Other work in the service seems to be changing how it decides on foreground state and pending work, so a delete path that gets blocked offline would slip by unnoticed.

I want the test to pin this down. Before choosing the delete item, I read the current active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. After asserting that the file is gone, I restore it, because the rest of the test goes on to queue and cancel downloads, and those need a network. I put connectivity back by hand instead of in a teardown, so the offline window covers only the delete.